The main screen should never show a system action bar above the tabs' own top bars, because the app's theme is meant to be QMUI's NoActionBar variant. Nothing in the start-flow test guards this today, so a theme change could quietly bring the extra bar back.

Today mainShowsFiveTabsEachWithItsFragment in StartFlowTest builds MainActivity with Robolectric, then checks that the QMUITabSegment has five tabs and that each tab is tied to its fragment in the QMUIViewPager. It says nothing about whether a framework action bar is present. Since the app relies on a QMUI NoActionBar theme, with each tab drawing its own top bar, a change to the manifest or theme could add a second bar and no test would fail.

The simplest check is to assert that main.getActionBar() returns null right after setup, in the same test that already builds the activity, and to leave a short comment explaining why. That pins the invariant to a real launch and not to a style lookup, which would be more brittle. I only need to add the assertNull import. If MainActivity turns out to be an AppCompat activity, getSupportActionBar would be the right accessor, so that still needs a look.